The JSON entity classes, including the weather forecast day, mark their field-to-key mappings with an annotation whose name (`hm.c_2`) is unclear. The mappings should use Gson's standard serialized-name annotation instead, so it is obvious how each JSON key maps to a field and parsing keeps working.

WeatherForecastDay maps its fields to JSON keys with `@c_2`: _date to "date", _iconCode to "iconcode", _iconId to "iconid", _maxTemperature to "maxtemp", _minTemperature to "mintemp", _temperature to "temperature" and _windDirection to "winddirection". It is unclear what `hm.c_2` is, and whether the Gson parser honours it probably needs a look. Renaming fields to match the keys is not an option, because many differ on purpose, such as _maxTemperature and "maxtemp". So I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string the same. The _dateFormat parsing is untouched.

The same swap applies to every entity that imports `hm.c_2`. That includes enums like TimelineType, whose "tijdlijn" and "opsomming" keys do not match the constant names, the `value =` form in FollowChannel, and the Kotlin LiveStream data class. I still need to check that no references remain and that Gson is a dependency. A test should deserialize sample JSON and check the getters and enum constants.